The CSP storage classes, EnrollmentStore among them, still log through the old internal Logger in com.zenrivio.csp.internal.base.logging. Store and DAO classes across the codebase are moving to the shared com.zenrivio.debug.DebugLog facility. Until this file moves too, its database-open failures and exceptions go through a different path from its neighbours. It should log the same messages, at the same levels, through the shared facility.

EnrollmentStore logs only errors, and only in five cases. In get, the database fails to open or an exception is thrown during the read. In store, the enrollment argument is null, the CspDatabase fails to open, or an exception is thrown. Every one of these calls uses Logger.error with logTag and a fixed message, in some cases with ex.getMessage() appended. The sibling classes ServiceDiscoveryStore, NonceStore, InstrumentationDao and PolicyStore are being switched to DebugLog with the same method names: error, warn and debug. So the smallest consistent step here is to swap the import and the receiver and leave everything else alone. I will not change the message text or the levels, and I will not add new logging. If a wrapper or adapter looked like the better choice, the other classes suggest the project has already settled on calling DebugLog directly.

The control flow has to stay exactly as it is. The early returns in get and store, the putInCache flag, and the db.release() calls in the finally blocks all stay untouched. I still need to confirm that DebugLog.error accepts (String, String), the same as Logger.error. Once every caller has moved, the old Logger class may be removable, but that needs a project-wide search first. A test could force db.open to fail and check that the method still returns the default value and that the message reaches DebugLog.